When the remote end closes the socket, the DsSession read loop does not notice and keeps spinning on reads that return end of stream, burning CPU and never finishing. The session should stop reading cleanly once the peer disconnects.

Right now the reader thread loops while `running` is true and calls `socket.getInputStream().read(readBuffer)`. The only adjustment to the result is clamping `readSize` when it exceeds `readBuffer.length`. A negative return, meaning end of stream, is never checked. Once the peer closes, every read returns at once with -1 and the loop runs again with no data, so it spins forever instead of leaving. My fix is to check for `readSize < 0` right after the read, log a debug message through `SpLog`, set `running` to false and break. I do this before the clamp so -1 never reaches the parser.

`running` is a plain boolean. It is probably written from other threads, such as the close path, and read by this loop. I am making it `volatile` so a stop request from outside is seen reliably by the loop.

One thing still needs a look: what code after the loop does on exit, and whether the disconnect notification guarded by `disconnectNotified` fires on this path. A test should close the peer socket and check that the read thread ends rather than spinning.